When a Baidu native ad is placed with both x and y left unspecified (-1), it should sit at the bottom centre of the screen. Today it only gets bottom gravity and is not centred horizontally. Both defaults should apply together.

In BaiduMobNativeAgent, the layout code sets margins from x and y. It then picks gravity for an unspecified coordinate: CENTER_HORIZONTAL when x is -1, BOTTOM when y is -1. Because these are plain assignments, the second overwrites the first. When both are -1 the view ends up with BOTTOM alone and loses the horizontal centring. The comment even calls this out as the current behaviour.

I keep the two if statements. In the y branch I assign CENTER_HORIZONTAL | BOTTOM when x is also -1, and plain BOTTOM otherwise. The cases where only one coordinate is -1 keep their present gravity, and only the both-empty case changes. Or-ing onto the existing gravity would also work, but it depends on the field's initial value, so I prefer explicit values. I also rewrite the comment to state the new result. A test should check all four x/y combinations, especially that both at -1 gives CENTER_HORIZONTAL | BOTTOM.